In MainActivity, the permission request logic and the language switcher use names that say nothing about what they mean. In requestPermission the two booleans are called permission1 and permission2, so a reader has to look back at each checkSelfPermission call to learn that one means storage is missing and the other means location is missing. shiftLanguage takes a parameter called flag, which doesn't say that it controls whether the activity is recreated right away. I want these names to describe their meaning so the branches read correctly at a glance. Behaviour must stay exactly the same.

Right now requestPermission sets permission1 to true when WRITE_EXTERNAL_STORAGE is not granted and permission2 to true when ACCESS_COARSE_LOCATION is not granted. It then branches on both being true, on only permission2, and on only permission1. Each branch asks for a different set of permissions. Because permission2 is tested before permission1 in the else-if chain, the numbering is easy to misread when working out which permission set a branch asks for. In shiftLanguage, the boolean flag only decides whether recreate() runs after the locale is updated. That is true in both the English branch and the Simplified Chinese branch.

I'm going to rename the locals to needStorage and needLocation. The names say what a true value means, that the permission still has to be requested, and avoid naming the permission generically. I'll rename flag to recreateNow because it describes the side effect the caller is choosing. I'm keeping the conditions, their order, and the permission arrays as they are. This is only about readability, and changing the logic would mix in a risk of changing behaviour. I could also merge the duplicated locale-update code in shiftLanguage, but that is a separate cleanup, so I'm leaving it alone.

The only public signature involved is shiftLanguage. Java callers pass arguments by position, so renaming the parameter doesn't break any caller. Callers that pass a literal true or false still work, although their call sites won't get clearer unless they use a named local. The locals in requestPermission are used only in that method. Nothing is meant to change at runtime, so there's no new test to write. Any existing check should still confirm three things. The permission request still asks for storage, location, and Bluetooth permissions when both storage and location are missing. It asks for location and Bluetooth when only location is missing, and only storage permissions when only storage is missing. shiftLanguage should still recreate the activity only when asked to.